MyFragment and MainPageFragment each repeat the same lookup: read the saved "channelFlag" and hand the binding null when nothing is stored, or the number otherwise. The fragments should share one way of getting that value, so the two pages cannot drift apart.

Today MyFragment reads "channelFlag" from SaveUserInfoManager inside its setup. It passes null to setChannelFlag when the string is empty and Integer.valueOf of it otherwise. MainPageFragment has the same two lines word for word. Both extend BaseDataBingingFragment, so I am moving the lookup into a protected method on that base class that returns an Integer. That beats a static helper in some utility class, because the base already holds mContext and every data-bound page inherits from it. Each fragment then calls it in a single line, and MyFragment no longer needs its SaveUserInfoManager import.

Behaviour should not change. An empty string still maps to null. A non-numeric stored value still throws from Integer.valueOf exactly as it does now. I am not adding a null check on get(), because the current code does not have one. A test should pin three things: an empty stored value gives null, a stored "1" gives 1, and both fragments bind the same value.